The generated view-binding classes for our list items look up child views through several different `ViewFinder` helpers living in unrelated packages. We want every binding to use the standard AndroidX view-binding lookup, so these classes read consistently and stop depending on ad-hoc helper classes.

In this binding for item_ai_doctor_question, `bind` looks up `questionImageView` and `questionTextView` with `ViewFinder.find` from the `e2` package. It casts each result and breaks out of the `missingId` block on null, so the id that is still set gets reported. Sibling bindings do the same through differently named helpers: `util.ViewFinder`, `views.ViewFinder` and `viewutil.ViewFinder`. Some call `find` and others `findChildViewById`. That scatter is the problem. I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view binding itself uses. I'm not unifying on one of the local helpers.

The null checks, the casts and the order of the checks stay as they are. A missing child still reports the first id checked. Whether the old helpers are still used anywhere needs a look before deleting them. The project must also depend on the viewbinding artifact. The history binding also switches from `R$id`/`R$layout` to `R`. A test should inflate a layout with a child missing and assert that the first missing id is the one named in the error.